ClassDelegate takes its view-holder factory as a c20.l_2 and calls it through an unclear method a. Callers elsewhere pass ordinary Kotlin one-argument functions. The delegate should accept the standard Kotlin one-argument function type and invoke it normally, so that any such lambda can be passed straight in.

Today ClassDelegate stores vhFactory as l_2<ViewGroup, ItemViewHolder<T>>. The constructor accepts a wildcard-typed l_2 and narrows it with an unchecked double cast. createViewHolder calls vhFactory.a(parent). The type is only opaque here. The real issue is that related code is moving the same callbacks (lambdas, function references, the phone hint listener) to Function1, Unit, Lambda and FunctionReferenceImpl. If ClassDelegate stays on l_2, it no longer matches the factories it is handed. The fix is to swap the field and parameter types to Function1 and call invoke. I keep the raw double cast and the wildcard bounds, because the variance problem they address is the same as before.

Some classes elsewhere still declare a typed a method while implementing Function1, for example CountryPrefixPredicate and ContextProviderFactory. Those probably need an invoke too and are worth checking. A test should pass a Function1 factory and assert that createViewHolder returns the holder it builds for the given parent.